The placeholder-view API uses an awkward name. ViewWrapper exposes a method called inflate2, and every caller in StatusViewController (showMessage, showError, showLoading, showNoNetwork) has to use that name. The "2" suggests a second variant, but no first one exists, so readers of the wrapper contract are confused. The method should have a plain, self-explanatory name. Its behaviour must not change.

ViewWrapper declares a single inflation method, inflate2(int layout). ViewWrapperImpl implements it by getting a LayoutInflater from the wrapped view's context and inflating with a null parent. That leaves the view unattached until showView applies the captured layout params. StatusViewController calls it four times. showMessage, showError and showNoNetwork inflate dl_layout_common_message, and showLoading inflates dl_layout_common_loading. Nothing in the interface pairs with the "2", so the suffix carries no meaning. I'm renaming the method to inflate in the interface, the implementation and all four call sites, and leaving the bodies alone. An alias or deprecated forwarding method would keep the confusing name alive for no benefit. This is a compile-time rename, so the compiler will catch any caller I miss. Other implementers of ViewWrapper, or callers outside these files, probably exist only if the project has them, and I still need to search the whole project for inflate2 before finishing.

Behaviour should stay identical. A fresh view is still inflated on every call. Empty or null tips still fall back to the default strings, and showLoading still keeps the layout's own text when the text is empty. A test should check that each show method still places the right layout and text in the slot through the renamed method, and that showOriginal still restores the original view.